When a customer opens customer service from a product page, the chat shows the product card and sends it to the chat server. What the customer then sees in the chat is not checked. The sent card should appear in the message list as a proper product card: a right-hand product card row, not a message the chat cannot read. The chat screen should also stay open afterwards. Without this, a broken card display could go unnoticed.

The test for Job 14 in CustomerServiceCardTest already opens the chat from the product page. It asserts that exactly one card reaches the chat server, that its name is "电子血压计 臂式", and that the first entry in allCustSvc has a custSvcTeamId starting with "i8t". It stops at the server side. Nothing checks how the chat's own list, message_chat_rlv, renders the card. A card that lands in an unreadable-message row, or that throws during binding and closes the activity, would still pass.

I'll extend the same test instead of adding a new one, because the chat activity and the sent card are already set up there. Under Robolectric the RecyclerView has no real layout pass. So inside Launch.await I'll measure it and lay it out at a fixed 1080×1920, then walk the attached children. I'm looking for a view holder whose item view type is 401 and whose right_message_body_product view is visible. Checking visibility as well as the type matters: a row could take the card's type but still show a different body. The message may arrive asynchronously from the chat server, so the re-layout has to happen on every poll and not just once.

Finally I'll assert that the chat is not finishing. The point is that rendering the card leaves the screen open, not just that a row appears. This needs imports for RecyclerView and assertFalse. I'll also update the class comment to say the card is shown as a card.